The class that starts the launcher's self-update is named ContentPaddingHelper, which says nothing about what it does. One caller already has to alias it on import to make sense of it. Give it a name that describes the update action, so every call site reads clearly.

The class behind both the update sheet's "Update" button (kind 0) and the update notice's "Install" button (kind 1) is called ContentPaddingHelper. Its doc comment even has to explain that the sheet calls it StartUpdateAction, and the sheet's file imports it under that alias. In UpdateDialogLambda the confirm action is built as a ContentPaddingHelper from scope, context, the three states and kind 1, which reads like layout code rather than an update trigger. The right fix is to rename the class itself to StartUpdateAction rather than spreading more import aliases.

Renaming means updating the class declaration and trimming the doc comment's alias note. The import and constructor call in UpdateDialogLambda need the new name. The aliased import in the sheet file has to go, and those uses probably then resolve to the class under its new name, which still needs a check. Behaviour does not change: constructor arguments, the kind value and the remember-style rebuild condition stay the same. A build plus a quick test that both buttons still start the update is enough to pin this down.